RenderLambda2's invoke still calls ThemedSurface through ThemedSurfaces, but that composable now belongs to SurfaceHelpers. The lambda has to call the current owner so it keeps compiling and rendering the themed surface with the same arguments and flags as before.

Right now RenderLambda2's invoke casts the first argument to a Composer and checks that the second is an Integer. It then works out changedFlags by passing this.flags | 1 through TypeCaptureUtils.mixBits. Finally it forwards every captured field — provider, controller, enabled, mods, theme, the four offsets, leading — plus the composer, changedFlags and mask to ThemedSurfaces.ThemedSurface, and returns Unit.INSTANCE. The function is being hosted by SurfaceHelpers instead, so the call site is the only thing that has to follow it.

I'm keeping this to the qualifier alone. The argument order, the mixBits computation and the mask stay exactly as they are. I should still check that SurfaceHelpers.ThemedSurface has the same parameter list, offset order included, and that nothing else refers to ThemedSurfaces. A test that runs the lambda and confirms the themed surface recomposes with the same arguments and flags would pin this down.